On the call rates screen, when I search for a country and pick it from the country chooser, the list still shows every country's rate. Picking a country should leave only that country's call rate in the list, so I can find it without scrolling through the whole table. Before any country is picked, the full list should appear as it does today. A refresh or reload after picking should keep showing just the chosen country and should not bring the other rows back.

Today RateCallFragment handles the REQUEST_COUNTRY_CODE result by storing the chosen DBCountryBean in currentCountry and calling inquireDataToView. When the response succeeds, the code fills in the letters for each rate and hands bean.getData().getRateList() straight to countryRateAdapter.replaceData. So the chosen country never affects what the user sees, and the full list comes back unchanged. The existing comment there says replaceData swaps out the whole list, which is fine. The gap is that the list is never narrowed.

Filtering on whether currentCountry is non-null is tempting, but I can't be sure it is null before any pick. Other code could set it, for example as a default country for the query, so I'd rather not rely on that. I'll add a countryPicked boolean that is set only in the activity-result branch and stays set afterwards. When it is true, I build a new list from the rates whose getIso() equals currentCountry.getIso() and pass that to replaceData instead. The letters loop still runs over the full list first. I put currentCountry first in the equals call, so a rate with a null ISO gets skipped rather than throwing. If no rate matches the ISO, the list is simply empty, which seems right for a country with no rate.

The test should run the real flow. It opens ViewRatesActivity, waits for the call list to show its 3 rows, taps btn_search_country, searches "United Kingdom" in CountryChoiceActivity, picks the first row and feeds the result back. It then checks that the list drops to one row with "United Kingdom" as the name. I'll also make the test's layout helper taller, so a row that is already tall because Glide holds its flag still gets laid out.